Network callbacks across the app are routed to the UI thread through the in-house `mainthread.MainScheduler` helper, which is called two different ways (`mainThread()` and `get()`). We want every Rx chain to use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI.

In this activity, the coupon request made through `requestTry0EvaluateCoupon` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before reaching the `BaseObserver`. Other call sites use `MainScheduler.get()` for the same purpose. That gives two spellings of one idea and depends on a custom class. `AndroidSchedulers.mainThread()` from RxAndroid is the usual choice for RxJava 2 chains on Android. The callbacks should still run on the main thread, so the observer bodies stay as they are. I am not keeping `MainScheduler` as a thin wrapper, because a single direct call is clearer than an indirection.

The replacement goes in every file that imports `mainthread.MainScheduler`, Java and Kotlin alike, and each one's import changes with it. I still need to confirm that RxAndroid is a dependency of each module involved. I should also check whether anything else uses `MainScheduler`, for example tests that swap it out. Such tests may need an RxAndroid scheduler hook instead. A test should check that the subscriber's `onNext` and `onError` still arrive on the main thread.